On the VIP screen, a user can mute the promo video. When the app comes back from the background, the video view plays through a fresh player at full volume, so the promo becomes loud again even though mute is still on. The mute choice should survive the player being prepared again, and a test should guard this.

The existing tests cover the mute button on the VIP screen. After the first OnPreparedListener callback, tapping vipMute sets the player's volumes to 0, and tapping again restores 1 and switches the icon to buy_music_original_n. The trouble is that VideoView hands the prepared listener a new MediaPlayer whenever it is prepared again, for example after returning from the background. That player starts at full volume. If the activity applies mute only through the button's click handler, or only to the player it stored earlier, the new player stays loud. I still need to check VipActivity and confirm that its prepared listener reads the current mute state and applies it to whichever player it receives.

The test reproduces this directly. It registers media info for vip.mp4 in the cache dir and grabs the listener from the vipVideo shadow. It prepares one player and mutes it. It then prepares a second player, sets it to 1/1 to imitate the fresh default, and calls the same listener. Both left and right volume on the second player must be 0. Since only the test file changes here, the test pins down behaviour the activity should already have.